The shop journey test walks from a product page through the cart, checkout, address entry and back to the Mine tab's order list, but it does not act like a user. It fires clicks straight at views, climbing to any ancestor with a listener. It ticks the cart checkbox itself and flips the main pager to the Mine page in code. So it can pass when a real finger could not reach a control, or when the app fails to select the new item. I want each step to go through what is actually on screen, the way a person would.

Today the test's private `tap` asserts the view is non-null and walks up parents until it finds one with click listeners. It resets `ClickDebouncer.lastClickTime` and calls `performClick`. A private `withText` searches the decor view for a `TextView` with matching text. Neither cares whether the view is laid out, visible or big enough to touch. A button with zero size, or one hidden behind something, still gets "clicked". Several steps also skip the UI. The cart row's `cart_select_cb` is forced with `setChecked(true)` before the "结算2件" check. The Mine tab is reached with `StartApp.findPager(...).setCurrentItem(3)`. The address screen's add button is reached through the `addButtonTop` field, not the words the user sees.

The shared step helpers already model a user better. `JobSteps.fingerTap` presumably sends a touch to where the view sits on screen. `JobSteps.tapText` finds visible text and taps it. `HomeSteps.shownItem` gives a recycler row that is actually shown. I still need to check that `fingerTap` deals with the click debouncer itself, since rapid taps in a row would otherwise be swallowed. I'll use these for the add-to-cart button, the sku chip "A6", the dialog's add button, the cart button, and the row's `cart_commodity_add`. The same goes for the settle button, the region picker and its positive button, the save button, and the address row. The Mine tab becomes a tap on `R.id.main_tab_mine`, and the add-address step taps the text "新增地址". That tests the label, not a field name.

I'm dropping the manual `setChecked(true)` on purpose. If the settle button reads "结算2件" only because the test ticked the box, the test hides whether adding to the cart selects the item. After the change, the count assertion pins down that the app's own flow leaves the new sku selected with a quantity of 2. If that fails, it's a real finding, not something to patch in the test.

One place can't take a finger: the order screen's `addressButton` (and possibly other order-screen views later in the method). Its layout gives it no size, so a positional tap would hit nothing. I'll keep a trimmed `tap` for those. It only resets the debouncer and calls `performClick`. The ancestor walk and its assertions can go, because this tap is now meant only for views that carry the listener themselves. The doc comment should say why this exception exists, so nobody copies it elsewhere. I considered using `fingerTap` there as well, but that would mean changing the layout, which is outside this test's job.

The ancestor climb mattered for text taps, where the matched `TextView` isn't the clickable view. `tapText` presumably handles that, since a touch at the text's position reaches whatever takes the click. The await for the Mine tab's order entry switches to `JobSteps.withText`, so the private `withText` goes. With it go the imports of `assertNotNull`, `assertTrue`, `ViewGroup`, `CompoundButton` and `TextView`. `View` stays for the remaining `tap` signature.

The test should still end with the order listed in `OrderListFragment`. Along the way it should keep the existing checks: sku "5012" in row 2, the raised count, "结算2件", the settle summary text, the chosen region, and the address name on the detail screen. The difference is that each of these is now reached through taps a user could actually make.